On the withdrawal screen, a user who has not yet confirmed their identity types a name and ID number, taps confirm, and gets a dialog asking them to check the details. If the screen rotates or the activity is recreated while that dialog is up, the rebuilt dialog loses the name and number. Confirming from it no longer binds the identity. After recreation, the dialog should still show the entered number, and confirming should still bind the identity on the server.

The confirmation dialog, ChoiceDialogHost, is a DialogFragment. It keeps the activity, name and identity number in final fields, plus a listener that calls submitIdentity on the BindIdentityFragment. All of these are set only in the constructor that takes arguments. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and the class has none. So either the restore fails, or it would get a dialog with no name, no number and no listener. Nothing the user typed survives.

The fix keeps name and number in the fragment's arguments Bundle, which the framework saves and restores, and adds a public empty constructor. onCreateDialog takes the activity from getActivity() and reads the text from getArguments(). The listener cannot go in a Bundle. When it is null after a restore, I look through the activity's support fragment manager for the BindIdentityFragment now on screen and point the confirmation at it. A stored reference would point at the old, dead instance, so I look it up at dialog creation time instead. This assumes the host is a FragmentActivity; I still need to confirm that for WithDrawalsActivity.

The test opens the withdrawal screen through an ActivityController before a checkIdCard answer. It types a name and number, taps sure, then recreates the activity. It should check that card_tv in the restored dialog still reads the typed number. Then it taps sure and checks that user_auths for user 10001 gets the realName, which proves the confirmation reached the live form.